The native Android code compares the SDK level against bare numbers (26, 27, and elsewhere 30, 31, 33). It also spells out constants as raw literals: the colour 0xFFFFFFFF, a 0 mode for shared preferences, and string names for a location provider and a notification channel. A reader has to know what each number means, and a typo would go unnoticed. I want every one of these to use the platform or project name it stands for, so the intent is readable. Behaviour must not change at all.

In AlarmActivity, onCreate gates setShowWhenLocked, setTurnScreenOn and the KeyguardManager call on `SDK_INT >= 27`. The vibration setup picks VibrationEffect.createWaveform over the legacy vibrate(long[], int) on `SDK_INT >= 26`. The "Ver" and "Recibido" buttons set their text colour with the literal 0xFFFFFFFF.

Each of these has an exact named equivalent. Build.VERSION_CODES.O_MR1 is 27 and O is 26, so the comparisons keep the same operator and boundary. Color.WHITE is the opaque white int already being written by hand, and Color is already used in the same lines for parseColor. I'm keeping the inline checks rather than pulling them into a helper. A helper would add indirection and a new name when the only aim is readability. The existing comments, such as the waveform explanation, stay as they are.

The same cleanup applies across the other native classes. MainActivity's lock-screen gate and AlarmService.channels use the same O_MR1 and O codes. BtReceiver gets TIRAMISU, and Auto's location path gets R and S. The `0` passed to getSharedPreferences in BtReceiver and Auto becomes Context.MODE_PRIVATE, which is also 0. The "fused" string becomes LocationManager.FUSED_PROVIDER, and I should confirm that constant resolves to "fused" on the API levels where hasProvider is reached. In Auto, the hard-coded "dorsavio_msg_v1" becomes AlarmService.CH_MSG. I need to check that CH_MSG exists, holds that exact string, and is visible from Auto, or notifications would land on a channel that was never created. There is nothing new to test. A build plus a quick run of the alarm screen on devices at and below API 26 and 27 should show the same lock-screen display, vibration and white button text as before.